The search fragments pass bare numbers: "type" codes such as "2", "3", "5" or "6" for the search_getList request, openLoadAnimation(3), and auction status 1, 2 and 3. A reader cannot tell what each number means without comments that drift. Each search tab should state its result type and animation by name, so the codes are defined once and read clearly.

Today SearchMasterFragment builds the search_getList request with type "2" hard-coded. A comment explains that "3" is the preference tab's code. The adapter also calls openLoadAnimation(3) with no hint of which animation that is. The sibling fragments repeat the pattern with their own literals: preference "3", artwork "6", mall "5", channel "7", auction status 1/2/3. The values are probably correct. The problem is that their meaning lives only in comments and in the server contract. I want one named source, Constants.SearchType and Constants.AuctionStatus, and I want to use the adapter's own BaseQuickAdapter.SLIDEIN_BOTTOM constant. I will not add per-fragment private constants, because the same codes are shared across all the tabs.

The main risk is changing the wire values. SEARCH_MASTER has to still mean 2, and it must go out as a decimal string through String.valueOf. SLIDEIN_BOTTOM should still be 3; I still need to check that in BaseQuickAdapter. The comment should name SEARCH_PREPRENCE, spelled as it is defined, in place of the number. A test should check that the request map for master search still has "type" equal to "2", and that the other tabs keep their old values.